On the funny-prefix screen, the interstitial ad's dismissal handling is tied to the ad-load listener object rather than to the screen itself. Other ad screens in the app are moving to one shared way of wiring dismissal. This screen should follow that same approach, so that closing the ad keeps working from the screen's own context.

Right now, once the interstitial loads, the code shows it when it is non-null and then attaches `new PrefixAdFullScreenCallback(this)`. Inside the anonymous load callback, `this` is that listener, not `CallerTune_Act_FunnyPrefix`. Whatever runs on dismissal has to reach the activity through the listener, which is indirect. It also departs from the music-list and postfix screens, which now pass a small static holder that carries the activity into a standalone callback. I will add a static `FunnyPrefixHolder` that keeps a final reference to the activity, and attach `FunnyPrefixAdCallback` built from that holder, passing `CallerTune_Act_FunnyPrefix.this` explicitly. I will also give `PrefixlistAdapter` a public `activity` field pointing at the outer activity, as `PostfixlistAdapter` gets, so code holding only the adapter can probably reach the screen.

`FunnyPrefixAdCallback` must exist with a constructor that takes the holder, and it must keep whatever dismissal behaviour `PrefixAdFullScreenCallback` had. That still needs a look. The callback is still attached after `show()`, before the user can close the ad. A test should check that dismissing the ad on this screen still leads to the same next step as before.